The splash-screen tests and the shared test harness each have their own copy of the code that launches the location splash activity and lets its countdown run. The test class carries a private helper for it, and the harness's routine for opening the address screen repeats the same steps inline. When the countdown length or launch setup changes, both copies must be edited and can drift apart. The test support code should have a single shared way to launch the splash that every test uses. The share-target setup in the harness should also read more cleanly.

Right now AppHarness.openAddressScreen sets up LocationSettingsActivity with Robolectric, idles the main looper for four seconds, reads the next started intent, and builds LocalMapsActivity from it. LocationSettingsActivityTest has a private launch() that does the same first two steps and returns the splash, so the tests can check the started intent, the alert dialogs, and the toasts. These are two copies of the same launch sequence, and the four-second idle appears twice.

I'll add a package-level static launchSplash() to AppHarness that sets up the activity, idles for the countdown, and returns the splash. openAddressScreen then becomes a call to it, a read of the next started activity, and the existing build and wait on txt_City1. I keep the splash-launch step separate from the address-screen step so that tests that stop at the splash, such as the ones about missing GPS or no network, can share it without being forced into LocalMapsActivity. In the test class I delete launch() and its now-unused Robolectric and Duration imports, and point every call site at AppHarness.launchSplash(). The retry test, which launches several times in a loop, keeps its behaviour because each call still creates a fresh activity.

While I'm in the harness, installShareTargets calls shadowOf on the package manager twice per label. I'll fetch the ShadowPackageManager once before the loop, which needs the ShadowPackageManager import. This changes nothing in behaviour.

No new test is needed. The existing splash tests and the address-screen tests should pass unchanged, and that shows the shared helper behaves exactly like the two copies it replaces.